The "missing details" screen for a product does not keep up with what the user fills in. It opens from a product's details and lists the fields still empty: image, HSN code, unit, barcode and category. Each row opens the product form. When the user fills a field there and comes back, the row's completed tick does not appear, so the screen still looks incomplete. The ticks should reflect the product as it is now, every time the screen comes back into view. The screen also has to build and work against the current layout, plan-sheet and navigation code.

Today, onCreateView sets up the five rows, and the completed icons are decided there, inline, from the `product` the fragment received. A field's icon is made visible only when that field is non-null and non-empty. onResume observes `viewModel.historyState`, but its `when` has only an `else` branch that does nothing. On every resume it also calls `viewModel.getProductDetails(productId)`, unless `productId` is -1, in which case it shows an error snackbar. So fresh details are fetched each time the user returns from the form, and the result is thrown away. The icons stay as they were at creation. That is why a field the user just filled shows no tick.

I fix this in two steps. First, I move the five icon checks out of onCreateView into a private `showCompleted()` that reads the fragment's `product` field, and I call it where the inline code used to run. Second, I give the historyState observer a branch for `ProductDetailsResponse`. It replaces `product` with the first entry of `product_details`, or keeps the current product if that list is empty, and then calls `showCompleted()` again. Storing the fetched product also matters for `navigateToEdit`, which puts `product?.product_id` into the bundle. That way navigation always uses the latest product. I considered passing a result back from the form through the fragment result API. But the refetch on resume already happens, and the view model already delivers it, so handling the response is the smaller change and covers every way of getting back to this screen.

Edge cases. An empty `product_details` list must not wipe out the product we already have, hence the fallback to `product`. `showCompleted()` uses exactly the same null-and-empty tests as before, so the first pass at creation behaves the same. It only ever sets VISIBLE, like the original code. Any other historyState value still falls into the do-nothing branch.

Several other things in this file need updating so it compiles against the rest of the project. The layout's container views are now bound as `addProductImageContainer`, `hsnCodeContainer`, `productUnitContainer`, `addBarCodeContainer` and `addCategoryContainer`. The press animation and delayed click listeners have to use those names. The plan bottom sheet's result is now read with `FeaturePlanBottomSheet.ACTION_KEY` and matched against `ACTION_EXPLORE_PLANS`, not the old `RESULT_KEY`/`RESULT_UPGRADE`. The `navigateSafe` extension, `TopSnackBar` and the preference import are replaced. Navigation to `addUpdateProductFragment` goes through `com.microsoft.clarity.Je.O.x(navController, id, bundle, null, 4)`, the same call the product details and variant screens already use. The error snackbar goes through `com.microsoft.clarity.Hi.a.a.b(...).b()` with the same message. The preference helper becomes an alias of `com.microsoft.clarity.Fd.b`. These names are unclear, so I keep the argument shapes matching existing callers and check them when building.

This screen also needs to be reachable. In the product details fragment, the missing-details card and title currently have empty tap listeners. They should open this screen, which is handled on that side together with the edit button and the group card.

A test should open the details of a product that lacks a field such as the HSN code, and tap the missing-details card. It should first confirm that icon is hidden. Then it should open that row, fill the field in the product form, save and navigate back. It must then assert that the matching completed icon is visible. That is the case the refetch-and-refresh path exists for. It should also check that fields already filled show their ticks when the screen first opens.